The view-binding classes name their fields with type prefixes taken straight from the layout ids, such as tvContents, layoutZalbenix and groupZalbenixInfo. Code that reads these bindings ends up with names that say what kind of widget a field is rather than what it does. We want some of the fields in the card-price dialog binding, and in several other bindings, to use descriptive names that put the role first and the kind last, for example zalbenixMainText or contentsText. Consistent names make the binding code easier to read and to search, and they keep new code from copying the old prefix style.

Today CheckCardPriceDialogBinding holds public final fields with names such as groupZalbenixInfo, layoutZalbenix, tvZalbenixMain and tvContents. Its constructor takes parameters of the same names and copies each one into the matching field. The naming follows the layout-id prefix style: "tv" for TextView, "layout" for ConstraintLayout, "group" for Group. Other binding classes use the same style, and the same cleanup applies to WalletCardManagementBinding, DeliveryReissueRequestBinding, DeliveryMerchantListBinding and AddressSelectBinding.

In this class I rename four fields. groupZalbenixInfo becomes zalbenixInfoGroup, layoutZalbenix becomes zalbenixLayout, tvZalbenixMain becomes zalbenixMainText and tvContents becomes contentsText. I keep the constructor parameter names as they are and change only the assignment targets, so the constructor signature and any call that passes arguments to it stay the same. The remaining fields, including layoutZalbenixMain, layoutContents, tvZalbenixMessage1 through tvZalbenixMessage3 and tvTitle, stay unchanged in this step. The rename is deliberately partial, so these names will be mixed for a while. Renaming everything at once would widen the blast radius in callers, and a smaller set is easier to review.

The main knock-on effect is that every caller reading binding.tvContents, binding.layoutZalbenix and the other renamed fields stops compiling until it uses the new name. I still need to search the project for each old name and update those call sites. The code that finds the views by id and builds this binding probably passes constructor arguments by position, so it should keep working. I still need to check that it refers to no field by its old name. The underlying layout ids do not change, because only the Java field names move.

For testing, the compiler catches any missed references. A small instrumentation or unit test is still worth having: it inflates or binds the dialog and checks that zalbenixMainText, contentsText, zalbenixLayout and zalbenixInfoGroup are non-null. It should also check that they are the same view instances passed to the constructor, so no assignment ends up on the wrong field.